Hilt fragment base classes each build their context wrapper by calling the view component manager's wrapper constructor directly. This happens both for the fragment context and for the cloned layout inflater. Wrapper creation should go through one fragment-level entry point, so fragment wrappers are built the same way everywhere and any later change lives in one place.

In this fragment, two places build a `ViewComponentManager.FragmentContextWrapper` by hand. The first is the init path, which runs only while `contextWrapper` is null: it wraps `super.getContext()` and records `disableGetContextFix`. The second is `onGetLayoutInflater`, which wraps the inflater before `cloneInContext` on every inflation. The other fragment bases repeat this pattern, so each one is tied to the view manager's wrapper type, and any change in how fragment wrappers are made has to be copied into every class. I route both sites through a static factory on `FragmentComponentManager` that takes the same (context or inflater, fragment) arguments. The class already uses that type for its component manager.

I keep every call site's behaviour the same. The wrapper is still built only once and the first context is still kept. `disableGetContextFix` is still read from `super.getContext()`. The factory probably still returns a `FragmentContextWrapper`, but I should check that the field type and the `onAttach(Activity)` comparison still accept what it returns. I must update every generated fragment base, including the bottom sheets, so no direct construction is left. A test should check that views inflated through the fragment's inflater, and `getContext()`, still resolve to a wrapper tied to this fragment.